Tests that open NavActivity through openTab leave the activity resumed once the test ends. Because Robolectric reuses the app's shared state within a sandbox, a leftover screen goes on observing things such as the files operations in the next test and can take that test's one-shot events, which makes later tests flaky. Each test should end with its screens closed.

Right now openTab builds NavActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. It stays resumed after the test, still subscribed to app-wide state that outlives the test in its sandbox. The next test's one-shot events can then be consumed by the stale observer before the new screen sees them. The fix is to keep each controller in a private list as it is built. closeScreens then walks that list with pause().stop().destroy() and clears it.

StartTestApp.onTerminate already runs at each test's end, and it already does cleanup of this kind for the web-socket manager. I'll call closeScreens there, first, so that no test has to remember to do it. A test may already have moved a screen to a later lifecycle state, or the lifecycle calls may fail in some other way. I wrap each close in runCatching so one bad screen doesn't stop the rest or break teardown. A test should open a tab, end, and then check that a one-shot event in the following test reaches that test's own screen.